The single bitmap field that holds the most recently decoded photo is called myBitmap1 in the proof-info fragment, and the same name is used in the limit-increase and vehicle web screens. The "1" suggests one of several numbered slots, but there is only one field, and it serves every photo type. Readers reasonably assume a myBitmap2 exists somewhere. The name should say what the field is, with behaviour left exactly as it is.

In ProofInfoFrag, showPicFromCamera sets myBitmap1 to null, asks Glide to decode the file at filePath as a bitmap, and in onResourceReady stores the result in myBitmap1. It then checks that field on the UI thread before saving "identity_img1" + type to PreferenceUtil and setting the ImageView. There is exactly one such field, and the nearby comment already says it is shared by all slots. The numeric suffix therefore misleads the reader. I rename it to myBitmap at the declaration and at every use inside showPicFromCamera. AddLimitAct and WeiCheAct copied the same pattern, so I rename their fields too and keep the naming consistent across the three screens.

This change affects only the field name. I am deliberately leaving the preference key "identity_img1" + type as it is. It is a stored string, and initView, checkValue and submitData read it by that literal and saveSuccess clears it, so changing it would orphan photos users have already saved. The field is private, so I expect no outside references, but I will let the compiler confirm that in each class. I will also grep for any leftover myBitmap1. The app should behave exactly as before. I would check by taking a photo on each screen, confirming the image appears and the path is saved, and confirming that a file that fails to decode still shows the retry toast.